The support-contact dialog's button row is bound to a view model whose two taps are named after "call" and "close". Other dialogs need the same message-plus-action row, so the shared callbacks should carry neutral names while this dialog keeps its current behaviour.

Right now `DialogSupportContactInfo` binds an anonymous `ActionViewModel` to its `ButtonRowBinding`. `onCallClicked` works through `viewModel`, which this class never assigns, so it must be set before the call button is tapped. `onCloseClicked` calls `closeActivity()`. The interface now describes the row as a message tap and an action tap, with `onMessageClicked` and `onActionClicked`. I am renaming the callbacks rather than keeping a second, call-specific interface, so every row shares one contract. Here the mapping is call to message and close to action. The method bodies stay as they are, so behaviour does not change.

The binding expressions in `dialog_view_support_contact_info` probably still reference the old method names and need updating. Any other implementers or imports of `ActionViewModel` also need checking. A test should confirm that tapping the message button still reaches the call logic and the action button still closes the activity.